The collage fragments call shared CollageUtils helpers whose names hide what they do, and different layouts use different names for what looks like the same job. The divider hint, for example, is set up through one name in some layouts and another name in others. "toPixels" does not say what unit it converts from, and the names for sizing panels and loading gallery images are vague. I want one clear, consistent name per helper, used the same way in every collage layout, so the layout code reads plainly and new layouts do not add more variants.

Today this fragment's setColor turns its argument into a pixel margin with CollageUtils.toPixels. It gives the outer edges of the five frames the full value and the inner edges half of it. If the raw argument is below 20, it converts 20 instead, so the dividers stay thick enough to drag. onViewCreated prepares divider1 with CollageUtils.initDivider. After the collage is sized, the layout runnable sizes the six panels with CollageUtils.placeView: two half-width columns and four quarter-height strips stacked at multiples of quarterSize. CollageTwentyNine sets up its divider through showDividerHint rather than initDivider. It also loads gallery picks with decodeBitmap, whose name does not say it scales against the screen width it is given.

The trouble is naming, not behaviour. toPixels leaves open what unit goes in. That matters because the parameter here is called padding_in_percent while the value is converted like a density-independent size. I am not renaming the parameter in this pass, but the helper's name should at least state the conversion. Two names for the divider hint mean a reader cannot tell whether they differ. placeView says little about the fact that it sets position and size together.

I am settling on dpToPx, highlightDivider, setBounds and loadBitmap, and moving every caller over at once. I could keep the old names as deprecated wrappers that forward to the new ones. That would keep the very duplication I want to remove, and these are internal helpers with no outside callers I need to protect. So the old names go, and every collage fragment that uses them has to change together. That includes CollageTwentyNine, CollageFourtyEight, CollageFourtyThree and probably many more layouts that still need a look. The compiler will find any I miss once the old methods are deleted. Before folding initDivider and showDividerHint into one, I still need to check whether their bodies really match. If they differ, the layouts that used the other one will change how the hint looks.

The arguments must stay exactly as they are. The minimum-thickness check still tests the raw argument against 20 before conversion, not the converted pixels, and it still swaps in the converted value of 20. The panel offsets keep 0, quarterSize, 2 * quarterSize and 3 * quarterSize, and panel2 still starts at halfSize. The comment's example of 1080, 540 and 270 should still hold. Some fragments pass floats, such as CollageFourtyThree's casts and CollageFourtyEight's 0.0f. So setBounds has to accept the same parameter types placeView did.

A test should pin down that dpToPx gives the same result toPixels did for a few inputs, including 20, under a known display density. It should also check that setBounds leaves a view with the same position and size placeView produced, and that a padding below 20 still yields dividers at the 20-unit minimum while the frame margins keep the requested value.